Some code reaches the application's shared tunnel manager through the same helper class that screens use for their tracked composable lambdas, but that class only offers the lambda helper today, so those call sites cannot build. They need to get the one app-wide tunnel manager from there.

Today ComposeLambdas has a single static method, composableLambda, which forwards to rememberComposableLambda with tracked set to true and 54 as the last argument. Callers also expect it to hand back the app's TunnelManager, both as tunnelManager() and as getTunnelManager(). The second form is probably what Kotlin property-style access compiles to, and the first is how plain Java call sites use it. I'll add both and have each return AppGlobals.get().tunnelManager on every call rather than caching a copy, so they always give whatever instance the app currently holds. Whether AppGlobals.get() can be reached before the application object is set up still needs a look; I won't guard that here. The lambda helper stays exactly as it is.

The same kind of gap exists in app.core. EventLogger needs record as another name for log. CollectionConverter.pause should wrap delay, and CollectionHelper.firstItem should wrap firstOrNull. A test should check that both accessors return the same object as AppGlobals.get().tunnelManager, and that composableLambda still passes true and 54 through unchanged.